The public helper in ChiDist that computes Gamma(n/2) is named Ek, which tells nobody what it does. ChiInv calls it too. It should be renamed to say it returns the gamma function at half its integer argument, with no change in behaviour.

ChiDist.Ek(int n) computes Gamma(n/2). For even n it uses a factorial of n/2-1, and the odd branch probably handles half-integers. Only the Javadoc comment and the comment in c() say what it returns. Two callers use it: c() divides the lower incomplete gamma g(degF/2, x/2) by it to get the regularized P, and ChiInv.d() fetches it once before its search between mn and mx. The name Ek suggests nothing about gamma. I'm renaming it to gammaOfHalf, which states the half-argument contract directly. I'm not adding a second wrapper, because keeping both names would leave the confusing one in the public API.

The body stays untouched, so the even and odd branches and the clamp in c() behave exactly as before. Because the method is public static, every call site must be updated in the same change, ChiInv included. I still need to search the rest of the project for other callers of Ek. Existing tests of c() and d() should pass unchanged. A small test should fix gammaOfHalf at a few known values, say n=2 giving 1 and n=1 giving sqrt(pi), so the rename is proven behaviour-neutral.